In the stock list's infinite scroll, the last visible row shows stale data. When it is reached, it triggers a load of more items but is never filled in, so a recycled holder keeps another stock's name, price and colours. Every row, including the last, should display its own stock.

Right now onBindViewHolder checks whether position is at or beyond getItemCount() - 1. If it is, it calls load() and skips all the binding. Otherwise it fills txt_stock_name, txt_current_price, txt_percantage_price and the rest from stockListModels.get(position). The existing comment already admits the flaw: recycled holders keep whatever they last showed. So the final row often displays a different stock's text and colours until it scrolls off and gets rebound.

Loading more data and binding the row are separate jobs, so I'll keep calling load() for the last position and then always run the binding. The simplest way is to drop the else and keep the binding block as it is. The comment changes to say the last row is still bound. One thing still needs a look: whether load() can change stockListModels synchronously before get(position) runs. It probably appends rather than removes. A test should bind the last position on a recycled holder and check that it shows that row's data, and that load() is still called.